The ApiHelper networking helper is imported from different packages across the app (helper, api), and its methods go by several names for the same request. This leaves CategoryDetailsActivity out of step with the consolidated helper. It should use the single shared helper so the project builds and behaves consistently.

CategoryDetailsActivity imports ApiHelper from the helper package. It calls ApiHelper.loadCategoryList(0, page, categoryId, callback) in two places: once on first load with page reset to 1, and again from the load-more listener when categoryAdapter.canLoadMore lets it increment page. The helper is being consolidated into util.ApiHelper. Other callers are moving from loadMediaList and loadCategoryMedia to requestMediaList with the same four arguments: type, page, categoryId, callback. So the old import and method name here probably won't resolve any more. I'm switching the import to util.ApiHelper and both calls to requestMediaList, keeping the arguments as they are.

I'm not adding a compatibility alias in the old package, because keeping two helpers alive is the fragmentation I'm removing. The type argument stays 0, and the isRefresh flag on MediaListCallback still separates first load from paging. I need to confirm that requestMediaList takes the same parameter order as loadCategoryList. A test should check that page 1 and page 2 requests carry the right categoryId, and that the load-more path only runs while canLoadMore is true.